The schedule timer in RecordPlugin casts its KeyFrame event to ActionEvent before passing it to onCheckSheduler, although the handler already receives that type. The same redundant casts clutter other UI classes. I want them gone so the code reads cleanly and compiles without needless casts, with behaviour unchanged.

When the plugin starts, it builds checkShedulerTimer, a Timeline with a 10-second KeyFrame whose handler calls onCheckSheduler. The lambda casts its argument with (ActionEvent) event. The KeyFrame constructor takes an EventHandler<ActionEvent>, so the parameter is already an ActionEvent and the cast does nothing. Removing it changes no behaviour. The timer is still built the same way, set to Timeline.INDEFINITE and started, and startHistoryRetention still runs after it. A method reference would also work, but I am keeping the lambda so this stays a minimal cleanup.

The same pattern shows up elsewhere, and I am fixing it alongside. PlayerCell casts mouse events to MouseEvent, and SchedulerTableVBox casts getItem() to Boolean, Integer or Set before calling toString(). Those casts are redundant wherever the item is already typed. This needs no new test. A clean compile is the check, and the existing scheduler behaviour should stay exactly as it is.